When a hidden app updates and its update renames its launcher activity, the drawer keeps leaving it out, but the app shows up again on the desktop. A hidden app should stay hidden and off the desktop after any update, including one that changes its main activity.

Today the update path in LauncherModel reads the hidden list with SettingData.getHideApps before it takes sBgLock. Only after that does retargetRenamedActivities move desktop items from the vanished component to the new one. The hidden entries are stored by package and class. So after a rename the stored class no longer matches the activity that is now launchable. The app is then treated as visible and gets placed on the workspace. I could match hidden apps by package alone, but entries keep a class for a reason, and other readers of that list would still hold the stale name. So I rewrite the stored hidden entries in place instead. For each hidden App that matches no current activity, I take the class of a launchable activity from the same package and save the list again with setHideAppsJson. Then I read the hidden list only after that retargeting.

Edge cases: a package with several activities picks the first match, which is probably acceptable. An empty hidden list writes nothing. The test installs a Notes app and hides it along with Settings. It then renames the Notes activity and sends PACKAGE_ADDED with EXTRA_REPLACING. It asserts that no desktop row carries that package and that the drawer still shows 7 apps.